When the receiver thread of the communicator command port hits an IOException, it only raises a flag, so the port is never properly shut down. A later full start then tries to reuse threads that cannot run again. The port should shut down cleanly after such an I/O failure and be restartable afterwards.

Right now, when CmdPortThreadReceiver catches an IOException, it prints a message and sets `disconnecting` to true, and that is all. Nothing stops the transmitter or the rest of the port, so the port hangs half-alive. The natural fix is to call CmdPortCommunicator.this.quit() from that catch block, so an I/O error tears everything down the same way an explicit quit does. But quit stops the threads, and a quit thread cannot be started again. So start(), the full start, must notice that a disconnect happened and build fresh threads before startInput runs.

I'll use `disconnecting.compareAndSet(true, false)` at the top of start() and call initThreads() when it succeeds. That clears the flag in one atomic step before the threads are rebuilt, so two concurrent starts cannot both rebuild. I still need to check that quit() actually sets `disconnecting`, or this guard will never fire. I also need to check that calling quit from inside the receiver thread does not deadlock by joining itself. A test should force an IOException in the receiver and check that the port stops. It should then call start again and check that new, working threads exist.